Across the modules, code looks up strings, layouts, colors and styleables through per-module wrapper classes such as CourseResources, SignResources and ModuleResources, not through each module's generated R class. In the course audio detail presenter this means toast messages for failed author-reply deletion, failed replies, the auto-received coupon, network errors and coupon-receive success all go through CourseResources.StringRes. The aim is to stop using these indirection classes and reference resources directly through the module's own R, so the code follows standard Android conventions, needs no hand-kept mirror of resource IDs, and the wrappers can eventually be retired.

Today the presenter imports com.sollevia.course.CourseResources and reads IDs from its StringRes nested class. It uses them in several callbacks: onApiError for reply deletion and reply submission, where the fixed string is shown only when the error message is empty, the onSucceed of the auto-receive coupon call, two network_error fallbacks, and the receive_coupon_success toast in the coupon-receive subscriber. Each of these only needs an int resource ID, and the behaviour around the onApiError ones is the same everywhere: fall back to a fixed string when the server gives no message.

The wrapper layer adds a second name for every resource. If its entries only forward to R, it is dead weight that someone has to keep in sync. If it drifts, it points at the wrong text. Other files in this sweep make the same kind of substitution: SignResources.Layout2 becomes R.layout, StringRes becomes R.string, ColorRes becomes R.color, and ModuleResources.styleable becomes R.styleable. So the intent is probably a mechanical migration and not a redesign. The simplest move that matches is to import com.sollevia.course.R and replace CourseResources.StringRes.x with R.string.x, keeping every resource name the same.

I considered a static import or a local helper for these strings, but a plain R import is the convention the other migrated files use, and it keeps this change reviewable line by line. One thing to check: network_error probably lives in a shared base module, not in course. In a non-transitive R setup it may not resolve through com.sollevia.course.R, so I need to confirm the course module's R exposes it. course_auto_receive_coupon and receive_coupon_success deserve the same check. It also still needs a look whether a com.sollevia.course.R2 exists for ButterKnife here, because the two should not be confused. The presenter appears to use only plain R lookups.

Edge cases are few. showShortToast is called with both an int ID and a resolved String via getString, and both call shapes stay as they are. The empty-message fallbacks still depend on TextUtils.isEmpty, so the conditions do not change. Once every caller across the modules is migrated, the CourseResources class itself can be removed, but that belongs to the wider sweep. Removing it early would break any file not yet converted, so I leave it in place for now.

Testing is mostly compile-level: the module must build with the wrapper import gone. A useful check is a presenter test, or a manual run, that triggers onApiError with an empty message and confirms the toast text matches the expected course_detail_author_reply_fail and network_error strings. That pins down that the same resources are still resolved. A similar check on the coupon-success path confirms the receive_coupon_success text.